The white-flow stepper result screen, WhiteStepperResultFragment, still uses the old binding, analytics tracker, argument-state helper and activity navigation accessor. Its sibling screens, such as Step2Fragment and DeadPixelsFragment, are moving to the shared ones, so this screen is inconsistent with the rest of the stepper code and may stop building. Bring it onto the same shared APIs without changing what the user sees or what gets logged. The same layout roles, the same "entry_step2_" and "btn_step2_" events, and the same navigation for dead pixels and for every other feature must all stay.

Today the fragment inflates a StepperFragmentBinding and reaches its views through the recycler, titleView, iconView, subtitleView and button fields. It gets its data delegate from AppsBackDialog.createArgumentDelegate(). It logs through AnalyticsTracker.getInstance().getAnalytics().logEvent and navigates through AccMainActivity.getStepperFlow(). For dead pixels, openStep also builds a modified ProcessData with ProcessData.create(getData(), null, null, 1, null, 11, null). That call is an opaque bitmask form: the mask 11 leaves feature, textRes and extra at their current values and sets the step to 1.

The sibling fragments now use app.guard.AdsProvider with logEventName, and app.support.StateHolder.createArgumentDelegate(). They use RecyclerSectionBinding with recyclerView and startButton, take navigation from the activity's getNavigator() through navigate(...), and copy ProcessData with an explicit copy(feature, textRes, step, extra). This screen is the one still on the old names, so I am porting it to the same ones rather than keeping adapters around the old helpers. A thin shim would keep two names for the same thing, and the stepper screens would drift further apart.

For the dead-pixels copy I am writing the call as getData().copy(getData().getFeature(), getData().getTextRes(), 1, getData().getExtra()). This keeps exactly the old meaning: every field is carried over except the step, which becomes 1. Spelling out the arguments reads better than decoding a mask, and it matches how DeadPixelsFragment now does its copy. Only the dead-pixels branch uses this copy. The other branch must still pass getData() unchanged to AccWhiteActionStepperKey.

The view fields map over by role. The recycler becomes recyclerView, titleView becomes title, iconView becomes icon, subtitleView becomes subtitle, and button becomes startButton, for both the tint and the click listener. The items now come from AccWhiteStepperWork.Companion.toItems instead of toAdapterItems. In onViewCreated, attaching the stepper adapter becomes recyclerView.addDelegate(...). I still need to check that addDelegate really registers the adapter the way setAdapter did, and it must still run before loadStepIds pushes items in. getRoot() still has to return a ConstraintLayout for onCreateView. getBinding() keeps its null check, so any view access before inflation still throws. The event strings and where they fire stay as they are. The button event is logged even when there is no activity or navigator, and the entry event is logged on every view creation.

Other code needs a look too. RecyclerSectionBinding has to expose title, icon and subtitle, not just recyclerView and startButton. AccMainActivity has to provide getNavigator(), and the analytics object returned by AdsProvider has to have logEventName. Once this fragment no longer uses StepperFragmentBinding, AppsBackDialog, AnalyticsTracker, getStepperFlow or toAdapterItems, I will search for any remaining callers before deciding what to do with them.

A test should cover three things. For a dead-pixels feature, the click navigates to AccDeadPixelsActionKey with data equal to the original except for step 1. For any other feature, AccWhiteActionStepperKey receives the original data. The events "entry_step2_" and "btn_step2_" plus the feature's enum name are logged once per view creation and once per click. It should also check that the recycler receives the step items, that the title, icon and subtitle are set, and that the tint lands on startButton.